Level data, music and sprite images sometimes load wrong, depending on where the resource files come from and how the device's streams behave. The loaders assume one read call fills the whole buffer and one skip call jumps the whole distance. Some streams return or skip less, for example a resource served from a class folder that only skips what it has buffered. The result is a misplaced stream position: wrong levels, garbled tracks, or a broken story picture. Every resource loader should get exactly the bytes it asks for, whatever stream the platform provides.

The level loader in GameScreen opens "myfile.bin" as a plain InputStream. Each pass of its loop calls read(fileBuffer) to fetch a record header. If the world and difficulty match, it reads the platform, hazard, sprite, coin and hazard-effect entries with read(saveBuffer,0,n). If not, it calls skip with the summed size of those entries. The sound loader does the same with "sound.bin": read(sndLenBuf) for the length prefix, read(sndBuf,0,sndLenTmp) for a wanted track, and skip(sndLenTmp) for the others. The sprite loader in GulosTale reads its offset table with read(headerBuffer), skips forward to each image with skip(offset - position), and reads the image with read(dataBuffer,0,length). None of them check the byte counts those calls return.

That is the cause. InputStream.read may return fewer bytes than asked, and skip may move fewer bytes than asked. After a short skip or read the stream is out of step. The parsers keep going as if it were not: a level header is read from the middle of a record, a track is cut short, or an image is decoded from the wrong offset. A class-folder resource whose stream skips only what it has buffered shows this clearly. It can differ by device too, and the sound loader's comment already notes that some devices are unreliable.

I'll wrap each resource stream in a DataInputStream. The fixed-size and known-length reads become readFully, and skip becomes skipBytes, which keeps calling skip until the count is reached or a call makes no progress. I could check return values and loop by hand in every place, but that means the same loop in three loaders. DataInputStream is available on the target platform, and readFully states the intent directly. The field and local types change from InputStream to DataInputStream, and the imports change with them.

The header read in the level loop needs care. The loop relies on read returning -1 at a clean end of file. readFully would throw EOFException there instead. The surrounding catch ignores read errors, so the close after the loop would then be skipped. So I'll read only the first header byte with read(fileBuffer,0,1) as the end-of-file probe, and then call readFully(fileBuffer,1,6) for the other six bytes. A file cut off mid-record now throws and is caught, rather than parsing partial data. A missing level still takes the existing path below. skipBytes can still stop early if the underlying skip returns zero before the end. That limit remains, but for skips inside the file it is far more reliable than one skip call.

The same conversion applies in GulosTale's image loader, where position is tracked by hand. That tracking only stays correct if skipBytes really moves the full offset - position, which makes it the most sensitive of the three.

For the test, I'll make the story images load from a class folder ahead of the jar. I'll copy resource3.bin out of the built jar into the test classes directory, so the short-skipping stream is the one in use. Then I'll assert that the title picture, sprites[13], has a width of 282 once the story phase is reached. The existing walk through seventeen story pages to world two's map still has to pass. The copied file must be deleted afterwards so other tests are not affected.